Every test that touches the export package has to call ExportSchema.ensure(ctx) after logging in, or the export tables are missing. The schema should simply be there once the context is set up, so tests and other callers stop carrying this step.

Today the staged import test logs in with XLogin.doLogin, immediately calls ExportSchema.ensure(ctx), and only then creates T_ITEM, T_SRC and T_GUI. ExchangeTest and CompareTest follow the same pattern right after login. ExporterTest makes the call at the end of its setup, after inserting XCNF_COLUMN_CAP rows. These repeated calls show that creating the export tables is a separate step every caller has to remember. A forgotten call probably surfaces only as a missing-table error deep inside an export.

I'm moving schema creation into the normal setup path, so the explicit ensure calls go away from all four tests, and their imports from three of them. I still need to check that the new place runs before any of these tests touch export tables, and that it is idempotent, since every test class logs in again. The tests stay as they are otherwise. Their passing without the ensure call is the check that the schema now comes with login or configuration.